Test methods across the suite, including the file picker tests, start with short codes such as f1_, f2_, k3_, x2_, t1_ or c14_. These prefixes mean nothing to a reader, turn up in test reports and in the crash-report child runner's method lookup, and tie the tests to some outside numbering that no one is asked to keep up. I want every test named only for the behaviour it checks, with the descriptive part left as it is, so failures read plainly and the names no longer hint at a grouping or run order that does not exist.

In this test class the methods are called f1_chosenImageShownTurnedByExif, f1_recreatedScreenGetsTheResultWithoutASecondPicker, f2_tappingImageShowsPixelColour, f3_useReturnsColourToChooserAndSpaces, f3_useWithoutColourOrCancelGivesCanceled, f4_labelAndPreviewShowInfoShareCopies and f1_noImageOrUnreadableFileEndsTheScreen. The code after each underscore already says what the test checks. The prefix only adds an unexplained code, and the codes are not even in source order: an f1_ test comes after the f4_ one. JUnit does not run methods in name order unless a sorter is set up, so the prefixes probably do not control sequence. I still want to check that no @FixMethodOrder or similar depends on them before I remove them.

The fix is to strip the prefix and keep the rest of each name. I considered renumbering them so they look consistent, or moving the grouping into comments or nested classes. I reject both. Renumbering keeps an index someone would have to maintain. Nested classes restructure files for no gain, because the descriptive halves already tell the tests apart. No two names collide once the prefix is gone, since the suffixes are all distinct within the class.

The same renaming applies to the camera, crash report, settings/help and palette test classes, so the whole suite follows one style. The risky spot is any place that refers to a test method by its string name. In the crash report test, the Child entry point calls Request.method with "x1_firstCrashIsReportedOnceThenTheProcessEnds". That string has to change together with the method, or the child JVM will run nothing and the parent check will fail in a confusing way. The Javadoc there that says "X1 test" should become a plain description too. I also need to search build scripts, CI filters and any docs for the old prefixed names, because a Gradle --tests pattern or an exclusion list could silently stop matching.

Nothing in the production code changes, and no assertions change. The check is to run the full test suite and confirm that the same number of tests pass under the new names. In particular, the crash-report child process still has to find and run the first-crash test by its new name.